On the first layout, children of the percent-based navigation drawer get percent sizes computed against a width of zero. They come out wrong or collapsed until a later measure pass corrects them. Percent sizing should be correct from the very first measure, so the drawer never shows broken sizing when it first appears.

In onMeasure, PercentNavigationView calls helper.reCalculateAllChildrenWithSize with getMeasuredWidth() and the screen height from UIUtils.getActualScreenSize, then calls super.onMeasure. getMeasuredWidth() returns the result of the previous pass, and on the first measure nothing has been measured yet, so it is 0. Every width-relative percent therefore resolves to zero on that first pass. The existing comment already admits this.

My fix: when getMeasuredWidth() is 0, I run super.onMeasure once first, so the view has a real width before the recalculation. Then I recalculate and measure again as usual. I could derive the width from widthMeasureSpec instead, but under UNSPECIFIED or AT_MOST the spec may not match the width the view actually ends up with. The extra pass only costs something when the width is 0. That also covers a view that truly measures to zero, where it simply repeats harmlessly. Height still comes from the screen size, and that stays unchanged.

A test should measure a fresh instance once and check that a percent-sized child gets a non-zero size matching the parent's width.